Clearing all request messages should leave no errors or warnings behind. Errors and warnings are merged by their add methods, so passing null to them does not reliably clear them. Unexpected-error reporting should also place its error with the request's errors, not its general messages.

Today clearAllErrors assumes each CustomAction method treats null as "remove this message group". That holds for saveInfoMessages, saveSuccessMessages and addMessages. It does not hold for addErrors and addWarnings, because they merge what they are given into what is already on the request. A null argument is probably ignored or fails, and the old errors and warnings survive. The fix is to remove the attributes directly: Globals.ERROR_KEY for errors and ActionWarnings.GLOBAL_WARNING for warnings. The other groups keep their null calls. I also reword the comment to explain why errors and warnings are handled differently.

The same confusion shows up in Utility. The unexpected error is built as an ActionMessage under the ERROR key but is handed to addMessages, so it lands in the messages group. Routing it through addErrors with an ActionErrors puts it with the errors that clearAllErrors now removes. A test should put errors and warnings on a request, call clearAllErrors, and check that both attributes are gone. It should also check that the unexpected error appears under Globals.ERROR_KEY.